Sometimes the per-key StateFlow from MutableFlowMap.itemValue never reports a value. This happens when the key is registered after the flow is obtained but before anything collects it. The validation service hits this race. A write made in that window must reach collectors, not be lost.

Today itemValue reads resources[key] when it is called and uses that as the starting value. After that it depends only on eventFlow events whose single or bulk resource id matches key, and upstream runs only while something subscribes. If register happens after the call but before the first collector subscribes to eventFlow, the register event is never delivered. The starting value stays stale, possibly null, and a collector waiting for a non-null value waits forever.

I will re-read the resource once upstream has actually subscribed and emit it as a synthetic event through onSubscription. It becomes a ResourceRegisteredEvent if the key is present, or a ResourceDeregisteredEvent if it is not. It then goes through the existing filter and mapping. Emitting an event rather than a bare value lets me reuse that path unchanged. Any write after the subscription still arrives through eventFlow, so nothing falls into a gap. If the key is missing, the re-read yields deregistration, which is probably harmless. A test should take itemValue, register the key, then collect and expect the value within a timeout.